Our model serializers (MarketStat, Candle, LoginResult and the rest) each work directly on whatever composite object beginStructure returns. We want them all to go through one shared composite layer, so element encoding and decoding can be controlled in one place. The output format must stay the same.

Right now MarketStat's deserialize takes the result of decoder.beginStructure(desc) and calls decodeElementIndex on it in its reading loop. Its serialize takes encoder.beginStructure(desc) and writes every element, starting with encodeStringElement for market. Every other serializer follows the same pattern. So no single spot sits between our models and the underlying format. Any cross-cutting adjustment would have to be repeated in each serializer. I plan to wrap the returned structure in a CompositeDecoder or CompositeEncoder at the point where it is created. Every later call site stays as it is. The alternative is rewriting each element call, which touches far more lines and is easier to get wrong.

The wrapper has to forward every method the serializers use. That includes decodeElementIndex returning -1 to end the loop, shouldEncodeElementDefault, and the short-named calls like A and u in KycMine, whose meaning is unclear to me. It also has to forward endStructure, or the format is probably left unbalanced. Every serializer needs the same change, including those in files I have not updated yet. Tests should round-trip MarketStat and a model with skipped defaults, such as CodeSent, and check that the output is unchanged.